The app's fragment code still imports the legacy android.support libraries, and those libraries no longer get updates. Move the code, this fragment file included, onto the AndroidX equivalents so it builds against current dependencies without mixing the two library families. Behaviour must stay the same.

This fragment file in com.mivetix.android.fragment pulls NonNull, Fragment, FragmentManager, FragmentTransaction and LocalBroadcastManager from android.support packages. The same imports appear across the framework, quotes, account and trading modules, in both Java and Kotlin sources. A build cannot mix support classes with AndroidX ones, because a support Fragment is not an AndroidX Fragment. So every module has to switch together, not one file at a time. For this file the change is a one-for-one package swap. NonNull becomes androidx.annotation, the fragment classes become androidx.fragment.app, and LocalBroadcastManager becomes androidx.localbroadcastmanager.content. The API surface stays the same, so the code that uses these classes does not need to change.

Outside the sources, the Gradle dependencies probably need to move to the AndroidX artifacts, including the separate localbroadcastmanager artifact. gradle.properties probably needs android.useAndroidX, and Jetifier too if any third-party libraries still depend on the support libraries. That is worth checking. Layout XML, ProGuard rules or manifest entries that name support classes by their full path also need a look. A clean build of every module is the main check. A quick run through the screens that broadcast through LocalBroadcastManager would confirm that receivers still get their intents.